On the topic detail page, a post that has a video and no pictures gets no row in the list. The adapter counts it, but nothing is drawn. Such posts should appear like any other post so that readers of a topic see all of its content.

In ThemeDetailActivity, generateData gives a post with a video and no pictures view type 2, and convert has a case 2 that binds it. However, getBaseItemResource returns only two layouts, moonkuolie_onepic_item and moonkuolie_manypics_item, so there is no layout for type 2. The adapter reports the item, but the list never produces a child view for it. I could remap video posts to one of the existing types, but convert's case 2 is already written for this type. The smallest consistent fix is a third entry, kuolie_theme_item, at index 2. That keeps the array position matching the view type, which I'm assuming is how the base adapter looks layouts up. I will add a comment on the method noting the dependency.

The test copies the seeded video article c5008 under a new id whose title tags the topic 有视频, then opens the page for that topic. It waits for an item count of 2, the post plus the footer, and lets the main looper idle. It then checks that the RecyclerView really has 2 children, not just that the adapter counts 2 items. The copy is removed afterwards so other tests stay unaffected.